On the cart's promotion-code line, the trailing icon (today an arrow) is what opens the promotion code field, and nothing checks that tapping it works. The icon should read as a search affordance instead. A test should confirm that tapping it opens the code entry field.

Today PromotionCodeViewHolder shows `binding.arrow` in both the open and closed states. It shows it again when `binding.icon` clears the code, and it hangs the open/close click listener on it. When the line is closed, tapping the arrow opens the field. When the line is open, it only hides the keyboard. I'm swapping that view for a `search` view. The binding probably needs the layout's view id renamed, which I still have to check in the coupon layout. I'm renaming the view rather than keeping `arrow` and changing only its drawable, so the code says what the control is. Every reference has to move together: both visibility branches, the icon's clear handler, and the click listener. Otherwise the binding won't compile.

In CartTest I open a signed-in cart and scroll the list to its last position until a PromotionCodeViewHolder is bound. I then take its ShoppingCartCouponBinding through DataBindingUtil and tap `coupon.search` with Finger. The test asserts that the tap lands and that the code field becomes shown. That pins down the closed-to-open path through the renamed view.